The exit dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored after being killed in the background. The recreated dialog has lost its image, text and button labels. It should come back showing the same content as before instead of crashing. After recreation it is acceptable for its buttons to have no callbacks.

Right now ExitDialog gets everything it shows from public fields: content, which carries imageName, summary, leftText and rightText, and listener. The static show helper fills these in before calling show() on the Activity's FragmentManager. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor, so those fields are null. The view setup then dereferences content.imageName, which throws, and the in-code comment already warns about that. Fragment arguments are one thing the framework carries across recreation. So show() should store the four strings in a Bundle, as a string array under "content", and call setArguments. The dialog-building code should rebuild a DialogContent from that array only when content is null. That keeps direct field use working, and a freshly shown dialog ignores the arguments.

I am not trying to persist the listener. A callback object cannot go into a Bundle, so a recreated dialog runs without one. The click handlers probably need a check that they tolerate a null listener, and I still have to look at that. I store the already resolved strings rather than resource ids so the restore path does not need a Context. A test should rotate while the dialog is open, then check that it comes back with the same image and text and that tapping either button does not crash.